The stargate network block creates energy from almost nothing. Each tick it pushes up to 50 energy into the core above it but drains only 1 from itself, whatever the core actually took. Energy should be conserved: the block should lose exactly what the core accepted, so it can't be used as a near-free power source.

Right now, on each tick where the core's stored energy (at y + 1) is below 22000, the procedure offers 50 to the core through receiveEnergy. It then calls extractEnergy on its own block with a fixed 1, ignoring the value receiveEnergy returns. That mismatch is the bug. The block pays 1 for up to 50 delivered, and per the existing comment it bottoms out at 199. I'll keep the offer and the threshold check as they are, and make the extraction match the amount actually moved. The lambda inside ifPresent can't assign to a local, so an AtomicInteger holding the return value is the simplest way to get it out.

Edge cases: if the core has no energy capability or refuses everything, the count stays 0 and nothing is extracted. The extract side may itself give back less than requested if the source block is low, so some mismatch can remain. Fully balancing that would mean simulating the extract first, which is probably a separate fix. A test should check that the source loses exactly what the core gains, including a near-full core that accepts fewer than 50.